The leave request details test only checks that the Withdraw option is visible. It never taps it, so the withdrawal flow can break without any test failing. I want the test to go through the whole withdrawal: tap Withdraw, confirm, see the screen close, and check that the server received the request's id. I also want a case where the server refuses the withdrawal. The user should then see the server error message, and the details screen should stay open so the request is not treated as withdrawn.

Right now the existing test opens the details screen for request 71. It checks the requester, reason, assignee and mandatory-documents card, and then it only asserts that tvWithdraw is visible. None of the behaviour behind that button is tested. Visibility is a weak check. The click could do nothing, skip the confirmation, or send the wrong body, and the test would still pass. I'll rename the test so it says it withdraws the request, and extend it to cover the full path.

Both tests need the same two steps: click tvWithdraw, then press the positive button (android.R.id.button1) on the latest ShadowDialog. I'll put those in a small static helper. In the success case I wait until the activity is finishing, then assert that the last body sent to /withdrawRequest is exactly "serviceRequestId=71". That pins down both the id and the form-style encoding. For the failure case I stub /rest/certificateServiceRequest/withdrawRequest to return 500. After withdrawing, I wait until the request has actually reached the fake server, because the call probably runs off the main thread. Then I call settle() so the error alert has time to appear.

The failure test asserts two things. The alert message must equal the translation manager's serverErrorMessageKey, and isFinishing() must be false, so a refused withdrawal never closes the screen. That assertion needs assertFalse imported. The alertMessage(), settle(), waitUntil and server helpers presumably come from RequestTest. I still need to confirm that they exist there with these shapes.